The app-bar state listener's offset callback names its offset parameter `i`. That says nothing about what the value is, and readers have to look up the AppBarLayout interface to understand the expanded, collapsed and percentage checks. Give the parameter a descriptive name so the logic reads clearly. Behaviour must stay exactly the same. This is part of a broader readability cleanup.

Inside `onOffsetChanged`, the parameter `i` is used three times. A value of exactly 0 means EXPANDED. When its absolute value is at least `getTotalScrollRange()`, the state is COLLAPSED. It is also the numerator of the scroll percentage, which is cast to float, divided by the total scroll range and passed through `Math.abs`. The value is the app bar's vertical offset, and it is negative as the bar collapses, going by the existing comment's example of -150 against a range of 300. Naming it `verticalOffset` makes each condition read like what it means. The other cleanups in this pass follow the same approach: they drop redundant locals and fully qualified names and replace the vague catch variable `th` with `e`.

This is a pure rename of a parameter. The method stays `final` and its signature keeps the same types, so the override still matches and subclasses are unaffected. I will leave the comparisons, the NaN note for a zero range and the `lastOffset` check untouched. A test, if there is one, should confirm that offset 0 reports EXPANDED, that offsets at or beyond the range report COLLAPSED, and that -150 with a range of 300 yields 0.5.